Parameter names in the navigation and dialog code are misleading. The bottom navigation setup takes an AHBottomNavigation but calls it "bottomNavigationViewEx", a name that points to a different widget type. The click handlers in several dialogs take the click event as "objects", which suggests a collection. Someone reading this code has to look up types to learn what they are dealing with. Rename these so each name says what the value is. This is a readability cleanup only. Setup order, keyboard hiding, badge updates and dialog click handling must not change.

Right now setup in BottomNavigationSetup receives an AHBottomNavigation and names it bottomNavigationViewEx. The method adds five items: friends, messages, map, contacts and profile. It forces the same title text size for active and inactive titles and sets colours, then selects item 2 before attaching the tab listener. It also registers a global layout listener for keyboard visibility and subscribes to RxBus event 401 for badge counts. The two helpers, updateVisibility and updateBadge, take the same parameter under the same name. Nothing in the file uses a BottomNavigationViewEx, so it is unclear where the "ViewEx" suffix came from. Anyone who knows that library will expect a different API from the one actually being called.

I'll rename the parameter to bottomNavigation in setup and in both helpers. That covers every use: the addItem calls, the styling setters, setCurrentItem(2), the listener lambdas, the setVisibility calls in updateVisibility, and the setNotification calls in updateBadge. The lambdas capture the parameter, so they have to be updated with it or the file won't compile. The compiler will catch any occurrence I miss. I'm keeping the method names and signatures apart from the parameter name, and the callers pass arguments by position, so no call site changes.

The dialogs have the same kind of problem. In ActionsWithMapDialog, ConfirmPhoneDialog, RecoveryPasswordDialog and ChangePasswordDialog, the click handlers each take a single Object called "objects", but the value is one click emission. I'll rename it to click. None of these handler bodies read the argument, so behaviour can't change. ActionsWithContactDialog also names the lambda parameter aVoid and calls ActionsWithContactDialog.this.onInviteClick. The lambda is inside an instance method, so the qualifier adds nothing. Calling onInviteClick and onLocationClick directly and naming the lambda argument click makes it read like the other dialogs. The lambdas still capture isPhoneAvailable and isEmailAvailable at view creation, so the existing comment about captured flags still holds.

I thought about bigger cleanups. I could drop the unused Object parameter completely, or give the helpers more specific types. Dropping the parameter would change the method references passed to subscribe and put the change at risk of a behaviour difference for no gain. I'm keeping the rename purely mechanical so it's easy to review. Other files may use the same naming, and I'll search for "bottomNavigationViewEx" and "Object objects" across the project to keep things consistent.

For edge cases, behaviour has to stay identical. updateBadge should still clear the badge at position 1 when the count is "0" or empty. A non-String payload should still throw ClassCastException, and null should still throw at the equals call. updateVisibility should still skip work when currentTag is null or equals SubscriptionFragment.TAG. Otherwise it should hide the bar when the root view height minus the content view height is more than 300 and show it in every other case. The first setCurrentItem(2) should still run before the listener is attached, so it never passes through onTabSelected.

A rename like this needs no new tests. Existing tests, if there are any, should pass unchanged. If I add coverage, the useful checks are these. Posting "0" and "" on event 401 clears the notification, and "5" sets it at position 1. A layout pass with a height difference over 300 makes the bar GONE, and one at or below 300 makes it VISIBLE. Tapping each dialog button still reaches the same listener callback.